KeyboardHeightTask still runs on the project's local lambda base class and unit singleton, while the rest of the lambdas are moving to the standard Kotlin runtime types. It should extend the Kotlin lambda base and return Kotlin's Unit, so it interoperates consistently with the other callbacks.

KeyboardHeightTask is a no-argument function. It gets the view's visible rect and the bounding rect of the insets. It then takes the larger of two values, the bounds offset above the top and the space the inset extent leaves at the bottom, minus the fixed offset, and pushes that result into the sink. It extends LambdaBase, assigns UnitValue.INSTANCE to a local inside the block, and returns UnitValue.INSTANCE at the end. The sibling lambdas (BuilderFinishUtilTaskHolder, DisposeAction, TextLayoutDrawer and others) are moving to kotlin.jvm.internal.Lambda and kotlin.Unit, so this class should match them. Anything that checks for Kotlin's Unit or Lambda would otherwise treat it differently.

The change is only to the supertype, the local result and the return value. The height calculation stays exactly as it is. Callers that compare the result to the old UnitValue still need a look. A test should check that invoke() returns Unit.INSTANCE and that the sink still gets the same integer as before, for example 820 in the documented case.